The home screen tests stop short in two places. On the videos tab they never check that paging past the first ten videos loads more. On the teaser list they never check that the server's clip actually plays. Both gaps could regress unnoticed, so both should be covered end to end.

Right now the videos-tab test selects tab 3 and only checks that the first video's title appears. The teaser test waits until position 0 is the one playing and then goes straight to the "Always" scroll. That leaves pagination untested: the list comes ten videos a page, and the loading row should fetch the eleventh and twelfth. It also never checks what the teaser's player is fed, or that the placeholder picture gets out of the way.

For the videos tab, I'll scroll to the end and wait for "Saveti za zimske gume", which probably sits on the second page. For the teaser, I'll take the view at position 0 from the layout manager and wait until imageView17 is GONE, since the picture should go once the clip is ready. Then I'll read the player from exoPlayerView and assert that its current media item's uri is the server base URL plus media/501/teaser, and that isPlaying is true. The scroll that follows still runs against the same list. The fixture server probably needs to serve that second page and the teaser clip, which is worth a look.